Subscribing to a user from their profile, or to a tag from search, should make that subscription appear in the home screen's side menu with its new-post count, the way the other subscriptions do. Today it does not. The profile screen and the background count service keep their subscriptions in a different place from the one the menu lists. So a user subscribed from a profile either does not show in the menu or never gets a count, and the service may not count what the menu shows. The menu, the profile and the count service should all work from one set of subscriptions.

Right now UserProfileActivity decides whether a user is subscribed through UserInfoStore's containsSubscribedUser. Subscribing and unsubscribing also go through UserInfoStore, with addSubscribedUserEntity and removeSubscribedUser keyed by the current user id. CountUpdateService.refreshSubscriptions reads its tag and user key sets from UserInfoStore as well. The home menu, however, lists the subscriptions held by the shared Instagram instance. So there are two stores. A subscription made on a profile lands in one of them, and the menu reads the other. Whether the service's counts ever line up with menu rows depends on which store a given screen wrote to.

The fix I want is to make the Instagram instance the single source for subscriptions. UserProfileActivity should check, add and remove subscribed users through Instagram.getSharedInstagram(this). CountUpdateService should pull getPropSubscribedTags and getPropSubscribedUsers from the same instance. I could instead have the menu read UserInfoStore. But the menu, the search screen's tag subscribe and the realtime count properties already revolve around Instagram's property sets, so moving the two stragglers is the smaller and more consistent change. Hidden users are a separate concern. They stay on UserInfoStore, and the profile screen keeps looking them up there by id. SubscribedUserStore.saveUser and deleteUser stay as they are.

The user entry's value has to be in the shape the count service and the menu expect. I store it as the user id and media count joined by a colon, built from userDetail. That probably matches what the old entity-based add produced, but I should confirm it against how the service parses the value. Instagram's removeSubscribedUser takes only the name, not the current user id. So I need to check that the shared instance is already scoped to the logged-in account. Otherwise subscriptions could leak between accounts. In the service, the existing merge logic stays put. It clones the subscribed set, keeps values already in memory for keys still subscribed, and drops keys no longer subscribed. Only the comment describing where the key set comes from needs updating.

The count service reads the login session. So the test must log in through the login screen's flow before anything subscribes, not just through the home screen. Robolectric will not bind a real service on its own. I'll register the component name of CountUpdateService with a binder from a set-up service instance. That way the home activity's bind reaches the real refresh code.

For the test helpers, tapMenu currently finds a row and clicks it in one loop. I'll split out the row lookup so I can reuse it. A new helper renders that row and returns the text of tv_noti_count, which is the badge the user actually sees.

The test should subscribe to the tag "pets" through the search screen's menu item. It should subscribe to "cara" from her profile, after waiting for the profile to finish loading, since the subscribe needs the user detail. Then it should open the menu again. It must wait until the application data for subscribed_tag_realtime_data has "3" for pets, and subscribed_user_realtime_data has "1003:7" for cara. Those values prove the service counted exactly what the menu lists, in the expected value format. Finally, both menu rows, "#pets" and "@cara", should show "0", since nothing new has been posted since subscribing.